The test seeding helper always files entries under "My Log", so tests cannot create entries belonging to another logger. New log list tests need entries spread across loggers, for example one in "Business Log", to exercise filtering and the calendar day list. Without that, those paths go untested.

Today `seedEntry(date, category, subcategory, details, rating, name)` builds a `LogEntryModel` with the logger hard-coded to "My Log". It then writes an optional text attachment under `Utils.getAttachmentPath(entry)` and returns the id. The new list tests seed a "Business Log" lunch entry next to "My Log" ones, and there is no way to ask for that. I add an overload that takes the logger as its first argument. The existing signature becomes a one-line delegate that passes "My Log". Every current caller then keeps its behaviour, and I have to edit no call sites.

Putting the logger first, not last, keeps the two overloads easy to tell apart. The existing last parameter is a nullable String name, so appending another String would leave two signatures that are easy to confuse. The attachment path comes from the entry itself, so an entry for another logger probably files its attachment under that logger. I update the Javadoc to say the logger defaults to "My Log". The test that matters seeds entries across two loggers and checks that each one shows up under the right logger.